The scrolling helper compares against bare numbers where the Android framework has named constants. Visibility is checked against 0, layout params are created with -1 and -2, and measure specs use 1073741824 and 0. The coordinate math is also full of redundant float casts. A reader has to look up each value or rely on a comment to know what it means, which makes the hit-testing and measuring logic harder to check and easier to break. I want the file to read in terms of the platform's own vocabulary, and its behaviour must stay exactly as it is today.

The helper has three places that depend on raw values. The two scroll-edge checks test `view.getVisibility() != 0`. `measureHeight` falls back to `new ViewGroup.LayoutParams(-1, -2)` and builds measure specs with modes 1073741824 and 0. The point-in-child test converts to the child's local coordinates with explicit `(float)` casts on int differences and dimensions. The values are correct: 0 is `View.VISIBLE`, -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`, and 1073741824 and 0 are `MeasureSpec.EXACTLY` and `UNSPECIFIED`. The problem is only readability. One comment exists just to decode the layout-param numbers, which is a sign the code should name them directly.

I'll use the named constants in place, not introduce local constants of my own. The framework already defines these, so the names carry the meaning and the decoding comment about MATCH_PARENT and WRAP_CONTENT can go. For the casts, `point` is a float array and `x` is a float, so the int results of `getScrollX() - getLeft()` and `getScrollY() - getTop()` widen to float anyway when added. The comparisons against `getWidth()` and `getHeight()` also promote implicitly. The subtraction still happens in int before widening, exactly as with the cast, so the arithmetic doesn't change. The half-open bounds (`>=` width or height means outside) and the checks for negative coordinates stay as they are.

The edge cases are behavioural parity. A hidden or gone view must still count as unable to scroll in both directions. A view with no layout params must still be measured with MATCH_PARENT width and WRAP_CONTENT height. A positive fixed height must still be measured EXACTLY, and anything else UNSPECIFIED. The same cleanup is going through neighbouring classes, such as colours, gravity and SharedPreferences mode in the adapter and launcher code, and this file just needs to be consistent with that. Nothing outside it changes.

Tests should pin the existing behaviour. The bottom and top checks should return true for a non-visible view even when it can scroll. The example from the comment should hold: scrollY 100, child top 40 and y 20 give a local y of 80. A point at exactly the child's width or height should fall outside. `measureHeight` should return the fixed height when layout params give a positive height, and the natural content height otherwise, including when the view has no layout params.